The API client always talks to the production server because its base URL is fixed in code. Tests and staging runs need to point it elsewhere, such as a local mock server, without rebuilding. Setting the JVM system property `marina.api.url` should override the address, and production should remain the default when it is unset. The client should also use the settings flags in their current property form.

Today `ApiClient` builds Retrofit with a hard-coded base URL. The only way to reach a different server is to edit the code. I want to read `System.getProperty("marina.api.url")` and fall back to the production URL with an elvis. A harness can then set the property before the client is built, with no build variant or extra constructor argument. There are edge cases. An empty string is not null, so it would not fall back to the default. Retrofit also rejects a base URL that does not end in "/". Whoever sets the property has to supply a complete URL with the trailing slash.

The preferences object now exposes the update and maintenance flags as mutable properties. So the setter calls here become `prefs.isUpdateRequired = …` and `prefs.isMaintenanceMode = true`. `MarinasHomeViewModel` and `MaintenanceModeExceptionHandler` move to the same form. The flag logic itself stays the same:
- the update flag is set to true only when an activity is current;
- it is cleared in the else branch and on any exception;
- maintenance mode is set to true before the activity check.

A test should check three things. With the property set, requests go to that address. With it unset, the default is used. Each path leaves the flags as it did before.